In AppContainer, the code that builds the User-Agent header is hard to read. It copies Build.VERSION.RELEASE, MANUFACTURER and MODEL into throwaway locals named str, str2 and str3. The filter loop uses cCharAt, and the result passes through an extra variable called string. I want it readable without changing the header. Clients must still send the same printable-ASCII-only User-Agent string.

Right now the constructor copies the three Build fields into str, str2 and str3 and then concatenates them into "LADQ-Android/2.0.0 (Android … ; … …)". It then walks the string and appends only chars where ' ' <= c and c < 127. The result is stored in a local named string and then assigned to clientConfig.userAgent. None of those names say anything. I'll inline the Build fields straight into the concatenation, rename cCharAt to c, and assign sb.toString() directly. I could pull the filter into a helper, but that adds surface for no gain here. The existing comment about "Café" becoming "Caf" already explains the intent, so I keep it.

The behaviour must not move. The concatenation order, the separators and the bounds of the filter stay exactly as they are. So do the hooks, json and dispatcher wiring around it. Other files get similar cleanups, such as parameter renames in DelegatingScope and PagingSource, so nothing else needs to change alongside this. A test should pin down the filtered output. A model containing a non-ASCII character or a control character should lose it, and printable characters, including the space and '~', should survive.